The composable functions in this screen and several others read and write remembered slot values through composer calls with opaque names, `S()` and `m0(...)`. A reader cannot tell that a block is the usual remember pattern: read the stored value, compare it with the empty sentinel, create a value, store it. The key-hash checks have the same problem. The calls should use the names the Compose runtime uses for these operations, `rememberedValue()` and `updateRememberedValue(...)`, so the code is easier to review and maintain. Runtime behaviour must not change.

Here is how the screen uses these two calls today. It calls `composer.S()` to get the value stored in the current slot and checks it against `Composer.a` as the empty marker. On a miss it builds the value and hands it to `composer.m0(...)`. This happens in several places:
- the `codeComplete` boolean state, built once with `mutableStateOf(false, structuralEqualityPolicy())`;
- the back-click lambda from `l15`;
- the code-change callback from `pf`;
- the resend callback from `fm2`.

The last three are also rebuilt when their change flags say `eventHandler` (or the back flag) changed. In addition, every layout node checks `composer.O || composer.S() != key` before calling `ComposeNodes.applyKeyHash`, so the hash is written only when a node is new or the stored value differs.

The logic is fine; the cost is in the names. `S` and `m0` say nothing about reading or writing a remembered slot. Comments in other files already spell out the pattern just so a reader can follow it. Calling the operations `rememberedValue()` and `updateRememberedValue(...)`, the names the Compose runtime uses for them, makes each block read as what it is.

I am renaming the calls rather than folding each block into a remember-style helper. A helper would change where the `c0`/`t` group calls sit and how the change flags feed in, and that is a behavioural risk in code that depends on exact slot order. A straight rename keeps every call in the same position and order, and keeps the same short-circuit: when `composer.O` is true the read is still skipped. Comments alone would leave the opaque names in place. The other short members stay as they are for now: `c0`, `t`, `O`, `h`, `n`, `p0`. Their meaning is still unclear to me, and guessing at them would widen the change for little gain.

Edge cases:
- Each key-hash condition does a slot read in the middle of node setup. The renamed call has to stay exactly where it is, inside the `||` after `O`.
- The empty check has to keep comparing by identity with `Composer.a`.
- Casts such as `as MutableState<Boolean>` and `as Function0<*>` stay untouched.
- `ComposeNodes.endAndStartGroup` also returns a slot value that other screens compare against `empty`. It probably reads the slot inside itself, so I need to check that helper and point it at the renamed member too.

The rename has to land on the composer type's declarations and on every call site at once, or the build breaks. The companion screens change in the same way: the user-details list, the events screen lambda, and the trip/datastore screen. Further screens that use the pattern need it too. A project-wide search for remaining `.S()` and `.m0(` on composer receivers should come back empty. I must be careful not to touch unrelated members that happen to share those short names on other types.

Tests:
- `codeComplete` keeps its value across recompositions.
- The back, code-change and resend callbacks keep the same instance while `eventHandler` is unchanged, and get a new one when it changes.
- Node key hashes are applied on first insert and not rewritten on a recomposition with the same key.

A clean compile plus these slot-stability checks should show that the rename kept behaviour intact.